The settings serializers, such as the one for a multi-streaming destination (name, url, enabled), still use our own wrappers instead of the kotlinx.serialization API. Unknown field indices raise an app-local exception rather than the library's standard unknown-field error. The "should I write this default?" check takes only the descriptor, so it cannot answer per field. I want these serializers on the standard structure calls, with defaults decided per element, so that formats that rely on the library API behave correctly.

Today `deserialize` opens its composite with `decoder.a(serialDescriptor)` and `serialize` opens with `encoder.a(serialDescriptor)`. Before writing each field, `serialize` asks `output.A(serialDescriptor)` and writes the field if that returns true or if the value differs from its default. The defaults are "My destination" for name, "rtmp://my_public_ip:1935/live/foobar" for url, and false for enabled. Because `A` takes no element index, the answer is the same for name, url and enabled. A format that wants to decide defaults per element cannot do so. On the read side, any index other than 0, 1 or 2 throws `d_2(index)`, which callers expecting kotlinx's `UnknownFieldException` will not catch.

My fix is to start the structure with `decoder.beginStructure` and `encoder.beginStructure`. I adapt the returned composites to our existing `a_2` and `b_2` types with a small `of` wrapper, so the per-field read and write calls (`e`, `E`, `B`) stay as they are. The checks become `shouldEncodeElementDefault(serialDescriptor, i)` with index 0, 1 and 2 for the matching field, and the unknown-index case throws `UnknownFieldException`. I considered rewriting every field call onto the raw composite API, but that touches much more than the problem needs. The default literals and the `k_2.a` comparisons remain untouched, so the rule that the literal matches the constructor default still holds. A true `enabled` is still written whatever the check returns. The other widget serializers (rating, timer, lap times, stopwatch) get the same treatment with their own indices.

Tests should cover several cases. A default-valued object should round-trip both with and without encoding of defaults. Only non-default fields should appear when defaults are off. An extra index in the input should surface as `UnknownFieldException`. A format that answers `shouldEncodeElementDefault` differently per index should have each field honoured on its own.